In the boss storage screen and the boss buy screen, the helper that clears the content area before a tab is shown is named as if it hides fragments, and its comments say the same. It actually removes the current fragment. The misleading name and comments make the tab-switching code harder to follow and maintain, so the naming and comments should match the real behaviour.

In MStoreBossStorageUI, setTabFragment begins a transaction and calls hideFragments. That method looks up the fragment currently in R.id.rl_boss_storage_content through findFragmentById and, when one is there, calls remove on it. Each tab then builds a fresh instance, for example BossBillFragment.newInstance(""), and adds it. Nothing is hidden and kept. The name and the Chinese comments ("隐藏" means hide) therefore describe a show/hide pattern that the code does not use. That can lead someone to expect old fragments to keep their state when the user switches tabs.

I am aligning the words with the code, not the code with the words. Switching to real hide/show would change lifecycle and state, and that is not what this work is about. I am renaming the method to removeFragments and updating its call site, the comment above the call, the comment on the method, and the inline note that refers to the method by name. MStoreBossBuyUI has the same private helper, and I am renaming it there in the same way. Behaviour stays the same, so the only thing to confirm is that both screens still switch tabs with one fragment in the container.